The loan repayment plan query service rebuilds a loan's plan into WY_REPAY_PLAN on every call, but it also disturbs the loan's stored LOANBACK_STATUS schedule. Querying a plan should be read-only with respect to that schedule, so repeated queries leave it exactly as it was.

Today the query calls PayPlan.buildPayPlan with the loan balance, its last interest date, "2050/01/01" and the connection. It takes the repayment schedule array from the result, then deletes WY_REPAY_PLAN rows for the putoutno and writes the new plan. The planning routine probably also writes or reshapes LOANBACK_STATUS as a side effect, because it was built for account processing rather than for answering a query. The fix is to call PayPlan.buildPayPlan2 instead. It takes the same arguments and returns the same kind of schedule array, and it probably builds the plan without touching the stored schedule. I would rather not add special cases to the query itself. The rest of the method stays as it is.

A test should run the ESB query 0200300090061 twice on a 12-term loan that has one LOANBACK_STATUS row. It should check that this row is still the only one, and that WY_REPAY_PLAN holds 12 rows with principal summing to 12000.00, running from 2026/02/15 to 2027/01/15. That also shows the second call does not duplicate rows. The test harness probably has to load SystemConfig the way the web start does.